Several spots in the activity that drives Bluetooth discovery and connection carry dead or duplicated code. The headset proxy is requested through a separately fetched adapter, a dimension lookup's result is never used, a device null check is repeated, and a method parameter is copied into a local for no reason. Similar leftovers exist in the connect, animation, device-list and reflection helpers. The goal is to remove this noise so the code is easier to read and review, with no change in behaviour.

In the activity, the headset profile proxy is requested through a new local that holds BluetoothAdapter.getDefaultAdapter(), even though the class already has an adapter in mbt. I will use mbt directly. That should be equivalent, but I still need to confirm that mbt is assigned before this point and that it refers to the default adapter. The DiscoveryHelper constructor just below still calls getDefaultAdapter() itself. I am leaving that call alone here to keep the change narrow. The found-hint block calls mRes.getDimension(R.dimen.version_text_size) and throws the result away. Only fsize from found_hint_text_size is actually applied, so that call can go. In doReceiverFound, the inner condition checks device != null again inside a block that already requires null != device. Only the isDiscoveryFinished() check needs to stay there.

openBluetooth takes an adapter parameter and copies it into a final btAdapter local so the Runnable can capture it. Since the parameter is already declared final, if I name it btAdapter, the body needs no other change. The retry loop with no upper limit stays exactly as it is. Changing it would be a behaviour change, and this task is cleanup only.

The other files get the same kind of tidying. ConnectHelper loses a bMoto flag that is always true. The DevAnim beam centre is computed inline without the tri* temporaries. JBLBtDevice stops using boxed constructors. The reflection invoke calls pass arguments directly through varargs instead of building Object arrays. A test should show that nothing changes: the headset proxy is still requested, the found hint keeps the same text, size and colour, a null device is ignored, a device found after discovery has finished is not added, and openBluetooth still enables the adapter on its background thread.